The `Uuid` class's string formatting currently depends on two outside pieces with unclear names: a helper in `H7` that writes hex digits, and a charset reached through `Jc`. That makes the class hard to read, and it cannot be moved or reused without dragging those along. I want `Uuid` to format itself with nothing but the standard library. The output must still be the usual 36-character form: lower-case hex in 8-4-4-4-12 groups, joined by hyphens.

Right now the string conversion fills a 36-byte array. It calls `B5_2.b(value, bytes, offset, startByte, endByte)` five times: three times on the most significant half and twice on the least significant half. It puts hyphens at indexes 8, 13, 18 and 23, then builds a `String` with `Jc.a_2.a`. From the call sites I read `b` as "write bytes startByte until endByte of the long, counting 0 as most significant, as two hex digits each, starting at offset". That fits the layout: 4 bytes give 8 characters, and 2 bytes give 4. I should still confirm that it emits lower case before I rely on that.

I'll write a small private top-level function in this file that does exactly that. It walks the byte index from `7 - startByte` down to `8 - endByte`, shifts right by index times 8, masks with `0xFF`, and looks up the high and low nibbles in a lower-case hex table. The mask matters. `shr` keeps the sign bit, so without it, negative halves (top bit set) would leak sign bits into the nibbles. For the charset I'll use `Charsets.UTF_8`. Every byte written is ASCII, so any ASCII-compatible charset gives the same string. I'll keep the hyphen positions and the call layout as they are, so the diff stays easy to check.

Other files may still use `B5_2` or `Jc.a_2`, so their call sites still need a look before anyone deletes those. A test should pin down a few things. `NIL` should format as all zeros in the 8-4-4-4-12 shape. A value with known halves, including ones with the top bit set, should produce the expected lower-case text. The output should always be 36 characters long, with hyphens at exactly those four indexes.